XBoolean elements cannot carry a nested Group element at present. The type is an extension of XBooleanBase and declares nothing of its own. A Group child in a document is therefore not bound on unmarshal and is not written back out. Several sibling action types are gaining optional Group and Ref children in the same effort. XBoolean should accept an optional Group (of type XBooleanGroup) that round-trips through JAXB. That group should also count in copying, equality, hashing and toString, and it should be reached by visitors, just like the other children of the element.

Right now XBoolean is an empty subclass of XBooleanBase. It has no fields of its own, and its XmlType carries only a name with no propOrder. Every generated method except acceptVoid simply delegates to super: toString, copyTo, equals and hashCode. The toString comment says outright that all state comes from the base. acceptVoid visits the node, then the style element and the ruler element when each is present, and then calls endVisitXBoolean. Because of this, a Group element under a Boolean has no binding. JAXB would probably drop it silently, and nothing downstream could see it.

The fix is to give XBoolean its own optional child. That means a protected field annotated XmlElement(name = "Group") of type XBooleanGroup, with a getter and setter, a fluent withGroup, and propOrder listing "group". I'll also update the schema comment in the Javadoc so it shows a sequence holding a Group element with minOccurs 0. I'm following the same shape XMove and XCreate use for their new Ref elements, so the generated classes stay uniform. One alternative is to put the field on XBooleanBase. I'm not doing that, because the schema extension names XBoolean as the type that has the Group, and other subclasses of the base, if there are any, shouldn't inherit it. Keeping the field on the subclass also leaves the base's XML ordering unchanged. I need the XmlElement import as well.

Every value method has to take the field into account, or the new child becomes invisible state. toString appends "group" after the super call, and the comment changes to say the group is the one exception. In copyTo, a non-null group is deep-copied through copyBuilder.copy and cast back to XBooleanGroup. A null group must explicitly clear copy.group, because the target can be a reused object that already holds a group. equals runs after the existing early-return checks and super.equals, casts the object to XBoolean, and appends both groups. hashCode appends the group after super, so hashing stays consistent with equals.

For traversal, I visit the group last, after the style and ruler elements and before endVisitXBoolean, and only when it is non-null. That matches the existing "each only when present" pattern, and the comment is updated to give the new order. The cast to XiVisitable assumes XBooleanGroup implements it. That probably holds if it is generated like the other element types, but I still need to check. The visitor interface may also need visit and endVisit methods for XBooleanGroup. That lives in other files and should be checked along with the XBooleanGroup class itself.

Edge cases are mostly about null. With no Group present, marshalling must produce the same output as before, because the element is optional. Equality between two XBooleans with null groups must still hold. Copying onto a target that already has a group must leave that target with no group. Any XBooleanGroup class and schema definition must exist for the binding to compile, and the XSD should declare the element so that validation agrees with the binding.

Tests should pin down several things. A Boolean with a Group must survive an unmarshal and marshal round trip, and the group must come after the base's elements. copyTo must produce an equal but distinct group, and it must clear a stale group on a reused target. equals and hashCode must tell apart instances that differ only in their group. A recording visitor must see the start event, then style, ruler and group in that order, and then the end event. Finally, toString output should include the group.